Two bugs in the device contacts controller. Wiping local contacts state after access is revoked or turned off drops the flag saying a conversation is active, even though the conversation is still open. Separately, the verified call-invite path can return a message target for a different account than the number that was actually checked. The state should keep reflecting the active conversation, and the returned target should always match the number that was verified.

In the reset path, the controller cancels operations, clears `selection` and `selectionNumbers`, and rebuilds `DeviceContactsState` from only `access` and the current `group`. Every other field goes back to its default, so `conversationActive` is lost even though nothing about the conversation changed. That field is context like `group`, not contact data, so I carry it over from `state.value` just as `group` is carried over. I'm not resetting it and I'm not reading it from somewhere else. The detached `revokeConsent` call stays as it is.

In the call-invite helper, the result of `messageTarget(contactId, numberKey)` is filtered against `expectedAccount`. The number that was actually verified is `chosen`, which `actionNumber` returns and `resolveActions` checks. I should compare against `chosen.account` so the returned target is tied to the evidence that was resolved. Tests should check that `conversationActive` survives the reset, and that a target whose account differs from the chosen number's account comes back as null.